The error text shown in this composable content block reads `message` from `AppUiState`. That is not the error this slot is meant to show. It should display the common error string that the app state keeps for errors. Then users see the real error message in the error color.

This lambda skips when the composer allows it. Otherwise it calls `ComposeBridge.Text` with the text colored by `colorSchemeError` from the local color scheme. The text comes from `((AppUiState) this.source).message`. Related classes are moving to take `AppUiState` directly in place of narrower state types. The field that holds the shared error string on `AppUiState` appears to be `commonsError`, and `message` is probably a general status field. So the error-colored text shows the wrong content, or nothing at all.

I only need to change the field read. The color, the modifiers, the default flags and the 131066 mask all stay as they are. I don't wrap this in a null check, because `Text` is already given the field directly. I still need to confirm how an empty or null `commonsError` renders. A test should set `commonsError` to a known string and check that this block renders that string, not `message`.